Some content has to render under a specific layout direction, for example forced left-to-right or right-to-left, no matter what the surrounding screen uses. Today the shared composable dispatcher only knows how to draw the "On your clipboard" offer and the "About" section, so there is no way to wrap a piece of content in a chosen direction. Add that as another body the dispatcher can render.

ComposeContent.invoke switches on caseId. It treats `second` as the Composer and `third` as the changed-flags Int. Case 5 draws the clipboard offer and case 6 draws the About section. No case provides a layout direction, so any caller that needs children laid out in a fixed direction has nothing to ask for. I'll add case 2. It reads `target` as a LayoutDirection and `arg` as the ComposableLambda to render, and it provides LocalLayoutDirection around that content. It goes through a new ComposeBridge.provide helper that forwards to CompositionLocalProvider, instead of calling the runtime directly from here. The helper keeps this class free of that call and matches how ComposeBridge already wraps the other Compose entry points.

Skipping follows the usual pattern. I call composer.shouldExecute with the check `(changed and 0x11) != 16` and the low bit of `changed`. When it returns false I call skipToGroupEnd, and either way I return Unit. I pass a changed value of 8 to provide. A wrong cast of `target` or `arg` throws, so callers must build this case with a LayoutDirection and a ComposableLambda. I add the new imports and update the class doc to list case 2. A test should check that content rendered through case 2 reads the provided direction from LocalLayoutDirection, for both Ltr and Rtl. It should also check that a skipped pass does not invoke the content.